In the baby-selection screen, the methods that handle cancelling are named in a misleading way. The one that just sets RESULT_CANCELED and finishes is called registerHideDialogReceiver, though it registers nothing. The one that shows the "cancel with count" confirmation dialog is called initWaittingDialog, which is also misspelled. Anyone reading the title-bar, back-key or dialog handlers can easily misread what each cancel path does. Please rename them so the names say what they do. Behaviour must stay exactly the same.

Right now every cancel path funnels into registerHideDialogReceiver, which only calls setResult(RESULT_CANCELED) and finish(). Those paths are the title-bar left item, the other title-bar click handler, onBackPressed, the dialog's positive button and the key handler that returns true. When needCancelPrompt is set and count is above zero, the title-bar handler and the key handler call initWaittingDialog instead. That method formats count into str_mall_customize_photo_cancel_prompt and shows a DWDialog. Neither name matches the body. The first suggests a broadcast receiver. The second suggests a progress or waiting dialog, and it is misspelled too. The comments around them already describe the real behaviour, so the names are the only thing that misleads.

I'll rename the first to cancelAndExit and the second to showCancelDialog, and update every call site in this class. I'm keeping the branching logic as it is. Both the title-bar handler and the key handler repeat the same needCancelPrompt/count checks, and it is tempting to pull that into one helper. But that changes structure, and I want this to be a pure rename that is easy to review. onBackPressed keeps going straight to exit with no prompt, as its comment says. I won't unify it with the other paths either, because that would change behaviour.

Both methods are private, so nothing outside this class should refer to them. Still, a project-wide search for the old names is worth doing, in case a subclass of SelectBabyBaseActivity or some reflection-based code uses them. A test should confirm the behaviour is unchanged. Back press and the title-bar left item should finish with RESULT_CANCELED. With needCancelPrompt set and count above zero, the dialog should appear, and its positive button should finish with RESULT_CANCELED. With count at zero, or with needCancelPrompt false, the screen should exit directly.